Callers that hit an unreachable server get stuck in the load balancer's retry loops, and when the unreachable retry timeout is -1 there is no way to stop them. Interrupting the thread only logs an error and the loop keeps going. An interrupted caller should instead stop retrying promptly and see its interrupt status still set. The retry path that creates new connections can also crash when pools are dropped while it runs, which the other retry paths already tolerate. The batch-mode log line also names a different pool from the one actually being tried.

Three methods in RandomBalancer share the same fallback. When the first attempt throws IllegalStateException, they loop while result is null and either getUnreachableRetryTimeout() is -1 or the deadline from startTime has not passed. Each pass sleeps 10 ms in a finally block. If that sleep throws InterruptedException, the handler logs "Got exception while waiting for checkForReenable()" and the loop simply carries on. The handler swallows the exception, so the interrupt flag is also cleared. With a timeout of -1, an interrupted thread therefore spins forever, and whoever tried to cancel it never finds out that the interrupt was lost.

I want these loops to respect interruption in the standard Java way. In each InterruptedException handler I restore the flag with Thread.currentThread().interrupt(). I also add a check of !Thread.currentThread().isInterrupted() to each while condition. Both parts are needed. Restoring the flag without checking it would make every later Thread.sleep throw at once, so the loop would run with no pause and flood the log. Checking the flag without restoring it would find nothing, because Thread.sleep clears the flag when it throws the exception. The other option would be to break or throw from inside the catch, but that catch sits in a finally block. Putting the check in the loop condition keeps exit handling in one place and also covers a thread that is already interrupted before it reaches the loop; in that case the loop body never runs. I also update the comment in the first loop, since it currently says an interrupt is only logged.

I need to think about what happens when the loop ends because of an interrupt with result still null. That exit looks the same as a timeout. Whatever each method does after its loop for a null result is what the interrupted caller will get. I still need to check that code to be sure it handles null sensibly rather than letting it through unchecked. I am not changing that behaviour here. A successful attempt followed by an interrupt during the trailing sleep is harmless: result is already non-null, so the loop would end anyway, and the caller still gets its connection with the flag set.

The first retry loop, the one that calls createNewConnection on connectionPools()[i], handles IOException by calling removeConnectionPool(ip). That shrinks the pool array while the loop is still running. The index it uses on a later pass can then be out of range. The other two loops note in their comments that this can happen and that ArrayIndexOutOfBoundsException is caught there. This loop does not catch ArrayIndexOutOfBoundsException, so the exception would escape and end the call. I add ArrayIndexOutOfBoundsException to that catch so this loop matches the other two and keeps retrying.

Separately, in the batch-mode cipher search, the loop walks pools by i and then tries getBatchedConnection on connectionPools()[i]. The log line just before it, however, prints connectionPools()[getCurrentPoolIndex()]. The message says which pool is being tried, so it should print pool i. This is a logging fix only and does not change which connection is returned.

Tests should cover the following. Start a caller against pools that always throw IllegalStateException, with the retry timeout set to -1. Interrupt that thread and check that it returns within a short time and that its isInterrupted() is still true. Check that a thread already interrupted on entry does not retry at all. Make a pool throw IOException during the createNewConnection retry so that it gets removed, and check that no ArrayIndexOutOfBoundsException reaches the caller. If logging can be captured, check that the batch-mode message names the pool that was actually tried.